Randomized villager trades can ask for or pay out impossible stacks. A trade for 20 emeralds that gets turned into a random tool becomes 20 of that tool, although such an item only stacks to one. The rebuilt trade also loses the original's experience reward, villager experience and price multiplier, so randomized villagers probably stop levelling and pricing the way vanilla ones do. Counts should be capped at what one stack of the new item can hold. Every randomized trade should keep the original's experience reward, villager experience and price multiplier, as well as its max uses.

Today the trade handler reads each ingredient's and the result's amount from the old recipe. It swaps the materials according to the two config flags, then builds new ItemStacks with the original counts unchanged. The result goes into a MerchantRecipe made with only the result and maxUses. That explains both problems. Nothing checks the count against the new material's max stack size, so an unstackable or 16-stack item can end up with an oversized amount. The short constructor also drops everything about the old recipe except maxUses. Whatever experience reward, villager experience and price multiplier it falls back to are probably not the original values.

For amounts, I clamp each count with Math.min against the chosen material's getMaxStackSize(). I could instead restrict the random pool to items that stack high enough, but that changes which items can appear and ties the pool to trade sizes. Clamping keeps the current selection and keeps the "same number, different item" behaviour whenever the stack allows it. For the recipe, I switch to the full MerchantRecipe constructor. I pass uses as 0 and the old maxUses, plus hasExperienceReward(), getVillagerExperience() and getPriceMultiplier() from the event's recipe. The comment about what carries over needs updating to match.

Edge cases: the second ingredient can be AIR with count 0, and min(0, anything) stays 0, so that case holds up. When no flag randomizes anything, the trade should come out byte-for-byte the same, amounts and extra fields included. Counts already within the stack limit must not change.

The tests need to see the new fields. I extend assertTrade so the line it gives Host.trade carries " true 2 0.05" for the experience flag, villager experience and multiplier, and the output has to end the same way. For each legal item position, it should check the material and also that the following number equals min(input count, max stack size). The expected patterns must then allow any digit count after a randomized material, since the exact number depends on the pick. Selection is random, so randomizeEverything runs the same trade 50 times to make hitting a small-stack item likely. Host.trade probably has to learn to parse and print those extra fields, and that still needs a look.

In the equal-flags test, I stop removing config warnings from the log before and after the trade. Instead I assert afterwards that more than one "Config for FenvoDex is incorrect" line was logged. I also drop final from the log field, probably so it can be replaced where needed.